On the players screen, if I open a player to edit, change the name, save, and the device rotates before the result comes back, the edit does not reach the player list. After a rotation the confirmed edit should still update that same player, with no duplicate created and the new name saved.

JugadoresActivity opens JugadorDialogDatos when a list item is clicked, and it applies the returned data once the dialog finishes. When the activity is recreated between starting the dialog and receiving its result, any state kept only in fields is lost. That probably includes which player was being edited, or an open DAO. The result then either gets dropped or gets treated as a new player. The fix probably belongs in how the activity keeps and restores the edit context across recreation, rather than in the dialog. Related screens are being hardened in the same way. CargarPartidaActivity now adds its header and footer once in onCreate instead of on every resume, and DAOs are being checked so that closing one does not break another.

A test should build the activity with an ActivityController, click the first row, capture the started intent, and fill and save the dialog. It should then call recreate() and only afterwards deliver the result to the new instance. It must pin down that guardados() still holds exactly one player and that the player's name is now "Ana María".